The PhotoView binding adapter still calls explicit Java-style setter methods on its wrapper to pass on the inverse binding listener and the displacement provider. Those calls should instead use Kotlin property assignment. This keeps the adapter idiomatic and consistent with the wrapper's Kotlin API, without changing behaviour.

Right now `setInverseBindingListener` and `debugPosition` get the wrapper through `getWrapper(photoView)`. They hand it the listener and the provider through `setInverseBindingListener(...)` and `setDisplacementProvider(...)`. The wrapper is probably being turned into a Kotlin class that exposes `inverseBindingListener` and `displacementProvider` as mutable nullable properties. Its explicit setter functions then no longer exist under those names, or would clash with the generated property setters. So the adapter should assign the properties directly. The wrapper itself has to change alongside this, and I still need to check that its property types accept null. The adapter passes a nullable `InverseBindingListener?`, and the comment notes that a null `DisplacementProvider?` is forwarded as is.

Assigning the properties keeps the same semantics, as long as the wrapper's property setters do the same work its old setter methods did. I need to confirm that, especially if any of those setters had side effects. A test should check that assigning null clears the stored listener and provider, and that non-null values reach the wrapper unchanged.